In the Baidu channel build, two failure paths go unreported. When the channel SDK reports a failed login, the game's login listener apparently never hears about it, so the game waits with no answer. When a payment does not complete, nothing is logged to explain why. A failed channel login should reach the game's login callback exactly once, marked unsuccessful. An unfinished payment should leave a readable log line under the SdkEnginePlugin tag, so players get an answer and support can trace what happened.

The plugin registers a TYRSDKListener with the TYR SDK and keeps it in the channel's tyrsdkListener field. Its onLoginChange callback probably handles only the successful login code, so a failure such as code 3 is dropped and the callback passed to AESDK.login never fires. The payment path is similar. The existing test already checks that the order reaches the server with the right order id and an amount of 6, but nothing tells the user or the log that the payment did not finish.

I want the fix to live in the plugin's own listener. A failed onLoginChange should call the stored login listener with success set to false, and an unfinished payment should log "支付失败：支付未完成" under the SdkEnginePlugin tag. I will not add a separate timeout or polling path in the game layer, because the SDK already tells us the outcome and we only need to pass it on. I still need to check whether the failure callback can arrive with a null payload. The test passes null, so the plugin must not dereference that argument when the login fails.

For tests, I call AESDK.login with a recording callback. Then I reach the live listener through Reflect and call onLoginChange(3, null). The recorded answers should be exactly "[false]": one call, marked unsuccessful, with no duplicate. For payment, I extend the existing test to wait with Host.await until ShadowLog holds that exact message for the SdkEnginePlugin tag. The wait is there because the log may be written asynchronously after the order is sent.